When a -10419 reply contains MOVIE_LENGTH but the length can't be parsed, the stored movie length is overwritten with -1. Playback progress math that depends on it then breaks. A failed parse should leave the previously known length untouched.

In the -10419 branch, when huiFuStr contains "MOVIE_LENGTH", the code assigns the result of getMovielength straight to mMovieLength and only then checks for -1. The -1 check does skip updating the seek bar max and the length label. But the field itself has already been clobbered. The nearby comment says line 738 multiplies by this length, probably to turn a progress fraction into a time. After one bad reply, that calculation works with -1 and yields a negative or nonsensical position, even though the UI still shows the old length.

The fix is to parse into a local, test it, and assign mMovieLength only on success, together with the setMax and setText calls. The comment above the branch also has to say the opposite of what it says now. A test should feed an unparseable MOVIE_LENGTH reply after a valid one and check that mMovieLength and the seek bar max keep the earlier value.